On the event detail screen, the sign-up count shown to the user is too high. Simply opening an event you are already signed up for shows one more than the server reports. Pulling to refresh the detail adds one again. The count should match the server's figure when you view or refresh it. It should only go up by one when you actually sign up from that screen.

Right now applySucc does two jobs. It switches the apply button to the "已报名" disabled state, and it also reads signupNum from eventDetailBean, adds one, and writes it back before setting tvSignupNum. It is called from changeSignUpState whenever signUp is 1. That happens on load, and again in the refresh callback after eventDetailBean is replaced with fresh data. It is also called from onActivityResult after a successful sign-up. So a server count that already includes the user gets bumped on every load and refresh. Only the sign-up path actually wants the increment.

I'll make applySucc purely about display and move the increment to the one place where a new sign-up happens: the onActivityResult branch where succ is true. It runs just before applySucc and showApplySuccDialog. I could add a flag to applySucc instead, but keeping the side effect at its single real cause is simpler. The comments about the double increment then go away. A test should open a detail with signUp 1 and check that the shown count equals the server count. It should refresh and check again. It should also run a successful sign-up result and check the count rose by exactly one.